The level 5 robot's test for job 15 describes the wrong behaviour. It says the robot counts only the cards in tricks it takes itself and forgets those of the previous round. The intended behaviour is broader: the robot should remember every card played in the current round, whoever takes the trick, and forget all of it when a new round starts. The test should state that rule and check it with a card that was seen in a trick the robot did not take. Otherwise it can pass while the real requirement goes untested.

The current test, testSmartestCountsTheCardsOfThisRound, uses a helper, leadAfterFirstTrick. The helper gives the robot 9C, 5D and KD, lets it win the first trick with the 9 of clubs while a chosen discard falls on it, and returns the robot's next lead. It runs twice on one SmartRobot(3): first with the ace of diamonds discarded, expecting 5D, then in a fresh Game with 4C discarded, expecting KD. Only the first run puts the ace of diamonds into a trick the robot wins. That fits the old wording, "the cards of the tricks it takes itself", but it cannot tell apart a robot that counts every card of the round from one that counts only its own winnings.

I'm rewriting the test as testSmartestForgetsTheRoundBefore and dropping the helper. In the first round, Y discards the ace of diamonds into a trick that W wins with 4C. The robot never takes it. Then W leads 6C and the robot, holding only 9C, is asked for a card so it observes that state. In a new Game, the robot again holds 9C, 5D and KD, follows the 2C lead, and after Y and Z play it leads. Because the earlier ace must be forgotten, the ace of diamonds counts as still out, and the expected lead is KD. Without the helper, the Card import is unused and goes.

One edge case is that the same hand object gets 9C added a second time while it may still hold the first 9C, since getCardToPlay is never followed by a removal. I need to check whether CardList.add tolerates or rejects a duplicate. If it allows one, the robot's choice should still work, but it is cleaner to confirm. Since only this test file changes, I also need to make sure SmartRobot really records cards from tricks it does not win and resets them on a new Game. Otherwise the new assertion will expose that gap. The test pins down that memory does not carry over between rounds, even when the card was seen in a trick someone else took.